In TripPlanItemDataHelper, the local variable that holds the "update" XML attribute is misspelled "uptateStr". Rename it so the name reads correctly, with no change in behavior. That keeps the trip plan import code easier to read and search.

When a trip plan ID already exists, the parsing code reads the "update" attribute with parser.getAttributeValue into a local called uptateStr. If the value is non-null and equals "true" ignoring case, it calls mTripPlanDao.deleteTripPlanByName and then addTripPlanName. The only problem is the misspelled local name. Anyone grepping for "updateStr" misses it, and it reads like a mistake. The fix is a plain rename to updateStr at the declaration, the null check and the equalsIgnoreCase comparison. The attribute key "update" stays exactly as it is, because that is what the XML uses.

The variable is a method-local, so nothing outside this block can refer to it and no other file needs to change. The logic, including the else branch, stays the same. Existing tests of the import path should keep passing. A useful one pins down that update="true" on an existing ID replaces the plan, and that a missing attribute leaves it alone.